The shared activity base class exposes its view model under the unclear name `viewModel123`. Every screen that uses it, including the device-control screens, the match-device screen and the almanac detail screen, has to repeat that name in its ad loading, user reporting and timer code. It reads like a leftover and makes the code harder to follow. The view model should be reachable under a plain, conventional name in every subclass, with no change in behaviour.

In this activity the view model is reached only through `viewModel123`. `postEcpm` calls `postUser` on it. `loadAd` calls `laodAd` and, inside both success callbacks, forces `changeLoad(1)` with `!!`. `onResume` and `onPause` call `resumeTimer` and `pauseTimer`, and `startCountdown` arms `startRandomTimer`. The other activities use the same name in the same places, and the almanac screen also uses it for `setCalendar11` and `reHuangLiData`. The name probably comes from the property declared in the base activity, so I want to rename it at its source rather than patch each screen.

I could add a second, nicely named accessor in the base class that forwards to the old property and leave the subclasses alone. That would leave two names for one object, and the odd name would live on. A straight rename of every call site is small and mechanical, and the compiler flags any site I miss. So I rename everywhere and keep no alias.

I keep the nullability handling exactly as it is. The safe calls stay safe calls, and the `!!` inside the ad callbacks stays, so runtime behaviour is identical. The base class declaration and every other subclass that still uses the old name must change at the same time, or the build fails. I still need to check for that across the project. The main check is that the project compiles and no reference to `viewModel123` remains. Ad loading, ecpm reporting, and timer pause/resume should behave as before.